The state constants that toggle-style buttons pass to their observable-button listeners (on, off, pause) sit under the name ButtonMode, which reads like a display or behaviour setting rather than a notification value. Callers such as ButtonCueStart should refer to them under a name that says what they are.

Today ButtonCueStart's itemStateChanged maps ItemEvent.SELECTED to ButtonMode.STATE_ON and any other state change to ButtonMode.STATE_OFF, then passes that to notifyObservableButtonListeners. ButtonMode is only used here as the vocabulary of that notification. The mini-mode cue and play buttons and ButtonDjPartyMode pass the same constants, and the play button also uses STATE_PAUSE. Renaming the type to ObservableButtonStates in com.solvato.gui.components ties it to the listener mechanism it serves. I'm renaming it rather than adding an alias next to ButtonMode, so there aren't two names for the same thing.

For this class it is only an import swap and two qualified references, and the selected/deselected mapping stays exactly the same. Every other user has to move too, including the type's own declaration, the signature of notifyObservableButtonListeners, and any listener that switches on these values. Those still need a look. A compile of the whole project is the real check. A test should confirm that selecting the cue button still delivers STATE_ON and deselecting it delivers STATE_OFF.